The download-page test for AppDownloadActivity only checks that the download button appears and the QR code is drawn. It never checks that tapping download actually fetches the package and starts the install. Scenario S22 should cover the whole flow, so that a broken download or install path fails the test.

Right now downloadPageShowsQrAndPackage starts the StubServer and builds the activity. It waits for actionDownload to become visible and for ivAppQRCode to get a drawable, and then it stops. The "offers the package" half of S22 is never exercised. Other tests need the same check: the discount page's download screen, and the update dialog's udUpdate button. So I'd rather use one shared helper in the testing package than copy the steps into each test.

That helper clicks the given button and waits for the NumProgressDialog to show. It then waits for its NumberProgressBar to reach 100 and for an activity to start with the APK mime type. It also has to deal with Robolectric quirks. It starts the manifest's content providers up front, since okdownload depends on them. It clears FileProvider's cached roots, because each test gets fresh storage folders. With that in place, this test just passes the actionDownload view to it and updates the S22 comment to say the package is downloaded.